The music screen's broadcast receiver and its saved-state code spell out every intent action, extra key and parcelable key as hand-typed strings. Some of those strings, like the GATT ones starting with ".utils.LeProxy.", look like they may not match what the senders actually use. If they differ, the music screen silently misses events such as the alarm notification from the light. The music screen, and the other screens that listen for the same broadcasts, should take these names from the single place that defines them, so senders and receivers always agree.

Today the receiver in MusicFragment handles a bundle extra for the selected music, a parcelable key inside it, and five actions: music selected, deleted, added, stop music, and GATT data available. It also reads a byte array extra. Every one of these is a literal string typed in place. makeLocalFilter repeats the same action literals. onSaveInstanceState and the restore path repeat the music parcelable key. The literal appears twice per action, once in the filter and once in the equals check, and a typo in either place breaks handling without any error.

The GATT literals are the most suspicious. ".utils.LeProxy.ACTION_GATT_DATA_AVAILABLE" and ".utils.LeProxy.EXTRA_DATA" have a leading dot and no package, unlike the other actions, which are fully qualified. If LeProxy broadcasts with a different string, the filter never matches. Then the alarm notification, where byte 1 is 0x0B and byte 2 is 0x01 and the result goes to mHandler, would never reach the music screen. I cannot tell from this file alone what LeProxy sends. Reading the value from LeProxy itself removes the question rather than guessing a better literal.

So the fix is to refer to the owning class's static fields. I will use MusicListActivity.EXTRA_MUSIC_BUNDLE and the three music actions from MusicListActivity, MainActivity.ACTION_STOP_MUSIC, LeProxy.ACTION_GATT_DATA_AVAILABLE, LeProxy.EXTRA_DATA and Music.PARCELABLE_KEY. The filter and the receiver then share one name, and so do the sender and the receiver. I could instead correct the literals, or gather them in a local constants block in the fragment. Either way the names would still be defined twice, and nothing would stop them drifting apart again. I need to confirm that each of these fields exists and holds the value its sender uses, and add any that are missing in the owning class.

This is not only a MusicFragment problem. PasswordSetActivity, LightControlActivity and LightFragment use the same style of literals for GATT connected, disconnected, services discovered, data available and the device MAC extra. LightControlActivity also uses a literal for the LightEntity parcelable key, and PasswordSetActivity uses one for the correct-password action. They need the same treatment, and so do the remaining senders and receivers across the project, including LeProxy's own broadcasts. If only the receivers change, a sender still using an old literal would stop being heard.

Two edge cases need a look. The saved-instance key changes from the literal to Music.PARCELABLE_KEY. That is harmless, because saved state is written and read by the same build, and putParcelable and getParcelable move together. The getAction().equals checks keep their current shape, so a null action behaves as it does now. The null check on the bundle before reading the music also stays. Only the string sources change, not the branching.

A test should send each action through the local broadcast manager and check that the fragment reacts. A data-available broadcast carrying the alarm bytes in LeProxy.EXTRA_DATA should reach mHandler. A music-selected broadcast with a Music in the bundle should move mCurMusicIndex to that entry. A stop-music broadcast should uncheck the play toggle. A save and restore cycle should bring back mCurrentMusic. On the password screen, a password reply should produce the correct-password broadcast that LightControlActivity receives.